The delivery tests build the delivery screens directly and feed places into them by calling their callbacks, so they never cover how a user actually gets there. The real path is: sign in, let the home screen load its service cells with the device's location, tap Delivery, and get whichever delivery design `ride_config.delivery_app_theme` selects. Pickups, drops and stops are then chosen through the place search. I want the delivery journeys driven that way, so a fault in routing from home, theme selection or place picking shows up in the tests.

Today the shared delivery test helper only signs a user into the session and builds checkout request bodies. The journey test creates `NewDeliveryDesignMainActivity` directly, takes its first fragment, and calls `getPickupLocation` and `getDropLocation` by hand. That skips three things: the home screen's cell routing, the `delivery_app_theme` switch that decides which delivery screen opens, and the place-search screen the fields really open. A drop chosen twice was also never exercised. That case duplicates stop-0 entries in `drop_location`, which `getDropLocation` is now being made to replace instead of append.

I'll add shared helpers to `DeliveryTest` so each design's journey starts the same way. `fromHome` does the setup in order:
- stores the start config through `StartConfig.store`, setting `delivery_app_theme` and `category_delivery_vehicle_type_module` on `ride_config`;
- creates a login session;
- grants fine location, enables GPS and simulates a fix at Osu (5.5560, -0.1820);
- initialises the Facebook SDK, which the home activity probably needs to start under Robolectric.

It then builds `MultiHomeScreenActivity` with FLAG, LAT and LNG extras and waits for `modelMultService` to load. It finds the cell whose title is "DELIVERY", calls `fragmentChangeListner` with it, and opens whatever that started. `modelMultService` is static, so I clear it before building the home screen. Otherwise a value left by an earlier test would pass the wait immediately.

Opening "the screen started last" needs care. The started-activity queue can hold intents with no component, probably implicit or service-style starts made along the way. `open` drains those and builds the first one with a component, using its class name and passing the intent through so extras arrive. It assumes such an intent is queued. `next` waits until a componented intent is at the head, discarding component-less ones while it waits, then opens it. This is better than sleeping or assuming the next intent is the target, because network responses arrive asynchronously through `BackendRule.await`.

For places, `pick` clicks the field, opens the search activity it starts, and takes that activity's start-for-result intent. It drains the extra plain start it queues, then returns `RESULT_OK` with a result intent built by `Autocomplete.resultIntent` from a `Place` with name, address and LatLng. This runs the app's own result handling rather than calling the fragment callback, which is the point. `row` waits for a RecyclerView holder at a position so later steps can tap list rows once they bind.

The home-screen fragment test moves to these helpers. Under theme 2 without vehicle types it reaches `NewDeliveryMainScreenActivity`, picks a pickup, picks a drop twice, adds a stop and picks its place. Elsewhere, `MainScreenActivity`'s checkout now goes to `DeliveryProductsSteps`. `NewDeliveryCheckoutActivity` shows, when charges are passed, the estimate plus the passed mover charge times MOVERS, so journeys through those screens depend on those changes too.

The tests should pin down three things:
- the Delivery cell under a given theme opens the matching screen;
- a drop changed once is sent once in `drop_location`, alongside the stop;
- the fare shown at checkout is the one booked.